Two spots in the screen-printing and view-lookup helpers are hard to read. The lambda that prunes already-printed dialogs and popups names its parameter `shown`, the same name as the variable that holds the last printed screen. The by-id view search handles missing roots in an obscure way. Make both plainly readable without changing what gets printed or found.

In the printing routine, `shown` holds the last screen string, and it is probably a field. The `printed.removeIf` lambda then reuses `shown` as its parameter name. The parameter hides the outer variable inside the lambda, so a reader can easily think the filter compares against the screen text. If `shown` were ever a local variable, the code would not compile at all. Renaming the parameter to `p` makes it clear that the filter keeps only the current `dialog()` and `popup()`.

In the lookup, `roots` can hold nulls when there is no dialog or popup. Today a null root is handled by looping over `found`, the list being filled, which is empty at that point. That is correct, but it reads like a loop over a list it is also adding to. I'll skip null roots with an explicit continue before the search and always walk `all(root, ...)`. Behaviour should stay the same. The dialog root is still checked first, then the popup, then the top window. Among matches, shown and visible views are still preferred, and otherwise the first match is returned. A test should cover a lookup with no dialog or popup open, and one where a matching id exists only in a dialog.